The client-side warehouse action manager has no way to call several warehouse operations the server offers. These are issuing parts to a work order, creating a receiver from a receiver agent, and receiving the parts that come back from a disassemble work order. Without these calls, the new disassemble work order receiving window has nothing to send its Receive request to. Please expose these server actions to the GUI.

The manager's methods are thin wrappers. Each one passes its arguments and their declared classes to invoke, which probably resolves the server action from the calling method's name. Calls for makeRmaReceiver, makeNonproductivePickingShipper and the audit and physical-inventory operations already exist. Nothing exists for issuing parts to a work order, a plain makeReceiver, or receiving a disassembled work order. The new DisassembleWorkOrderReceiveUI imports this manager and a ReceiverAgent, and on Receive it sends the parts that have a quantity to the server, so it needs a matching client call. I'll add makeDisassembleWorkOrderReceiver(ReceiverAgent) and makeReceiver(ReceiverAgent), which returns a String. I'll also add issuePartsToWorkOrder(ArrayList), matching the ArrayList-taking method just above it.

I'm following the existing pattern and not adding a generic pass-through. Dispatch probably depends on the method name and the exact parameter classes, so the names and the class arrays have to match the server-side signatures. That still needs a check. The return types matter too: makeReceiver casts the result to String, and the other two return nothing. A test should confirm that each call reaches the server operation of the same name and that makeReceiver's result comes back as a String.